The checkout presenter and its neighbouring presenters and view models are hard to read and maintain. Their reactive request chains call methods with unclear one-letter names, and logging and view calls use names that hide what they do. We want the checkout flows (bonus, payment, delivery, promo and checkout info) to read as ordinary reactive code with descriptive calls. The user-visible behaviour must stay the same: loading shown on start and hidden on finish, earlier errors cleared where they are today, failures logged and their messages shown. This matters because reviewers currently have to guess what each step in a chain does.

Each request method in `CheckoutPresenter` builds a chain on an interactor call such as `fetchPaymentInfo` or `fetchCheckoutInfo`. The chain calls `.o`, then `.k`, then `.G`. These names are unclear. The handlers passed to them show the roles: `onOrderStart` runs when the request begins, `onOrderEnd` runs when it ends, and the last call takes the success and error consumers. `onError` logs through `LogUtil.d` with the class name as a tag, then passes `throwable.getMessage()` to `showOrderMessage` even when it is null. Three of the methods call `view.clearErrors()` first. `onSaveSuccess` calls `showBlockingLoading`.

The problem is naming, not logic. Nobody reading `.o(...).k(...).G(...)` can tell that it is subscribe hook, finally hook, subscribe. The same is true of `LogUtil.d`, which reads like a debug log but receives a throwable. So I am moving the whole codebase onto readable names: `doOnSubscribe`, `doFinally` and `subscribe` for the chains, and `LogUtil.logThrowableWithTag` for the tagged throwable log. Other places get the same treatment: `LogUtil.e` becomes `logException`, emitter calls become `onNext`/`onError`, and `ThanksForOrderPresenter` calls `onOptionsLoaded`. The view calls in this class get the names the view contract now uses: `reset` instead of `clearErrors`, and `showDefaultLoading` instead of `showBlockingLoading`. I considered wrapping the old names in helpers. That would keep two vocabularies alive and still leave the call sites unreadable, so I am renaming at the call sites instead.

The edge cases are about keeping order and asymmetry intact. The bonus request deliberately does not clear errors first, and a comment says so. `updatePaymentState` also has no clearing step. Both must stay that way, and only the three methods that cleared before get `reset`. `reset` has to happen before the request is subscribed, so `showPaymentError` still clears earlier errors and only this response's errors remain. The finally handler must still run on both success and failure, so loading always ends. The null message from `onError` still goes through untouched.

Several other things have to move with this class. The view interface needs `reset` and `showDefaultLoading`, probably in place of the old methods. `LogUtil` needs the new logging entry points. The reactive types returned by the interactor have to expose the readable operator names. The same sweep covers `RatingPresenter`, `PhoneVerifyViewModel`, `PdfViewModel` and `OrdersListViewModel`, and the remaining callers still need a look so nothing keeps the old names.

Tests should pin down three things for each request method. The start and end handlers run in order around a success and around an error. `reset` is called before the request for payment, delivery and checkout, but not for bonus or promo. An error with a null message ends up in `showOrderMessage` as null. Promo's start handler should be checked to call `showDefaultLoading`.